The location map screen has no record of how the device's location is snapped on it, meaning the snapping accuracy and how long a snap holds. Other code needs to apply that setting to a map instance and read back the last value applied. The value may be empty.

Today LocationMapFragment has no field for the snapping configuration (ZomatoLocation.SnappingConfig from the location kit). Callers have nowhere on the map to store or query it. Some callers, probably Java ones, need a static entry point rather than an instance property. So I am adding a nullable `snappingConfig` var on the fragment that starts as null. I am also adding a `@JvmStatic` `applySnappingConfig(fragment, config)` in the companion object that just assigns it. This matches the static helpers other screens are getting in this same effort, such as `refreshSubTabs` on HomeListFragment.

I am deliberately keeping it a plain stored value. I am not redrawing or re-snapping the marker, because nothing in the fragment consumes it yet, and wiring behaviour is a separate decision. Null stays a valid input, meaning "no snapping config", and overwrites any earlier value. I reference the type by its full name instead of adding an import. A test should apply a config and then null, and check that the property reflects each value in turn.